The pay module has been reworked, and the sale center pay page now fails to build against it. The page still calls the old names for several things: the unpaid-order lookup, the pay bar view, the page-filling helpers, the money formatter, the sale order's service options setter and the address section's activity-result hook. The page should build and behave as before, with no change users can see. It must still check for an unpaid order first, show the product price and service options, show the discounted fee once discount info arrives, fill in the earnest details, and handle results coming back from the address picker.

The page does its work through several collaborators. Once order info first loads, checkUnPaidOrder asks PayApiProvider for an unpaid order. The render step fills the product title and price through a ViewHelper2 and lays out service options and use info with static PayUtils helpers. It watches the discount LiveData and swaps the price label to the pay fee. It then wires CouponRender, PayChannelRender and a PayBarRender over a PayBarView, and fills earnest info. Setup builds a SaleOrder and calls setServiceOptions on it. onActivityResult passes the result on to the address and user-info renders.

The reworked pay module has renamed most of these. The view model base class already uses the new names: it calls getPreOrder in place of getDiscountInfo, and it builds order items with PayViewHelper.buildOrderItems from saleOrder.getCustomerServiceOptions(). It takes a Consumer callback in place of ResultCallback, and OrderPresenter now has handleFreeOrder and payWithInstalment. So this page is simply behind. I'm bringing it in line rather than adding shims under the old names. Aliases would keep two names for one thing and hide which one is meant to be used.

The mapping, one call at a time: getUnPaidOrder becomes getUnpaidOrder, and the cast to PayBarView becomes a cast to PayView for the pay_bar view. Three PayUtils calls become PayViewHelper calls: renderServiceOptions becomes fillServiceOptions, renderUseInfo becomes bindUseInfo, and renderEarnestInfo becomes bindEarnestOrder. MoneyFormatter.format becomes formatFloat, and I keep the two-place precision and the "¥%s" format in both places it is used. setServiceOptions becomes setCustomerServiceOptions. That one matters beyond compiling: the base view model now reads getCustomerServiceOptions when it builds the request order, so the options set here have to go through the matching setter or they won't reach the order.

For activity results, only the address render's hook gets the new name, handleActivityResult. The user-info render keeps onActivityResult. CouponRender also still exposes onActivityResult; it looks for request code 630 with RESULT_OK, and a missing coupon extra reprices with none. I should still look at how its result reaches it from this activity. I also need to check that the new address method still ignores request codes it doesn't own, since every result is handed to each render in turn.

Some points I can't settle from the call sites alone. First, formatFloat takes getPayPrice() and getPayFee(). I should check that it accepts their types without a narrowing cast and rounds the way format did, or the label could drift by a cent. Second, bindEarnestOrder gets earnestPayload even when it is null, which is the case for orders with no earnest. I should confirm it handles null the way renderEarnestInfo did. Third, PayBarRender's constructor must now accept a PayView, and the layout's pay_bar element must actually inflate to that type, or the cast fails at runtime and not at build time.

Tests should pin down what users see and the data flow, not the names. Worth checking: the price label shows the product pay price at two decimals and then the discounted pay fee once discount info is posted. Service options set at setup should show up in the items of the request order that createRequestOrder builds. An address picker result should still update the address section. Coupon results with request code 630 should still reprice. The unpaid-order check should run once after the first load.